The database helper for saved routes and favorites has a lot of needless noise in it. Primitives are wrapped by hand before they go into ContentValues. Results are boxed and then unboxed again before being compared or returned. Lists are built with raw ArrayList types, which makes the compiler warn about unchecked conversions. I'd like this class to read like normal, current Java. It should compile without those warnings, and callers should see exactly the same behaviour. The cleanup is worth doing so that future edits to the database code are easier to review.

Right now deleteMapData wraps the int from delete in Integer.valueOf before returning an Integer. The route-insert method passes each latitude and longitude through Double.valueOf before putting it into ContentValues. It then compares the insert result as Long.valueOf(...).longValue() != -1. Both getMapData and the favorites reader create their lists with raw new ArrayList(), which is an unchecked assignment to a typed List. None of this is wrong at runtime. Autoboxing already produces the same Integer and Double, and the long compare comes out the same. It is just clutter and a source of compiler warnings.

My plan is to let the compiler box the values itself. delete's int will be returned straight into the Integer return type. The primitive doubles will go directly to ContentValues.put, where overload resolution picks put(String, Double) through boxing, as before. The -1 check will be done on the long returned by insert. The lists will use the diamond operator. I considered changing deleteMapData's return type to a primitive int, but callers may depend on Integer, so that part of the signature stays as it is. Column names, including the misspelt SLatitide and DLatitide keys, also stay exactly as they are, because they have to match the schema and renaming them would break existing databases.

Outside this class, the surrounding work tidies similar things elsewhere: clearer local names, removing redundant casts and string concatenation, and using PackageManager.PERMISSION_GRANTED instead of bare 0. A test should confirm three things. An insert still reports success and the row reads back with the same coordinates and date. A delete returns the count of affected rows. An empty table still gives an empty list from getMapData rather than null.